The option row view renders its title and description text at the wrong size. A size set in XML is already a pixel value, but the view applies it as sp, so on most devices the text comes out far too large. When no size is given, the fallbacks of 16 and 13 are treated as raw pixels. The arrow area can also stay invisible once a row has been set to no-arrow style and then switched back to an arrow or switch style. Separately, the layout preview should not show the right-hand image. The goal is sizes that match what is declared and an arrow area that appears reliably.

In initAttrs, titleSize comes from getDimensionPixelSize and descSize and secondDescSize come from getDimension. Each already returns pixels converted from whatever unit the XML used. The defaults are the literals 16 and 13, so they mean 16 and 13 pixels, not sp. Later, each TextView gets setTextSize(Dimension.SP, …), which multiplies that pixel value by the scaled density a second time. A declared 14sp therefore turns into roughly 14 × scaled density × scaled density. The defaults act as 16sp and 13sp only by accident, and only because they get scaled at that later step.

I could go the other way: store the raw sp number and keep Dimension.SP. But obtainStyledAttributes has no clean way to hand back the value in sp, and dividing by density would lose the unit the XML author chose. It is better to keep everything in pixels. I will convert the defaults with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) against the display metrics, and pass Dimension.PX to setTextSize. Then an XML value and a default both go through density scaling exactly once. Other places that set these fields, such as any public setters, probably still assume sp and need a look for consistency.

initArrow sets rl_arrow to INVISIBLE in its fallback branch, but the switch and arrow branches never make it visible again. If the style changes at runtime, the container stays hidden. Setting rl_arrow to VISIBLE at the start of the method fixes this, and the fallback branch still hides it afterwards. For STYLE_ARROW_WITH_IMAGE, rightImg should stay as the inflated layout leaves it when isInEditMode() is true, so the preview does not show an empty image slot. At runtime it still becomes visible.

A test should inflate the view with an explicit 14sp title size and check that tv_title.getTextSize() equals 14 scaled by the display metrics, not that value scaled twice. It should check that with no size attribute the sizes match 16sp and 13sp converted to pixels. It should also call initArrow with the fallback style and then with STYLE_SWITCH, and check that rl_arrow ends up VISIBLE.